Our task executor's API does not say where work runs. Callers hand it work through a generic `execute` call, and the implementation's method names are vague too. Readers of session saving, rating counters, permission flags and gallery refreshes cannot tell whether a block runs in the background, on the main thread or tied to a lifecycle. The API should say that plainly at every call site, with no change in behaviour.

In `AldaTro`, `saveSession`, `startNewSession` and `destroy` each hand a lambda to `coroutineExecutor.execute`. The `ThreadDispatcher` implementation of `TaskExecutor` offers three methods: `dispatchBackground` (GlobalScope on Dispatchers.IO), `dispatchMain` (GlobalScope on Dispatchers.Main) and `dispatchLifecycle` (the lifecycle's coroutineScope on Main, cancelled at DESTROYED). `execute` is probably wired to the background path, maybe as a default method or by extending Executor; I still need to confirm that. The comments in these methods assume an off-thread run: saveSession says the session is "written off the calling thread", and startNewSession posts its result because the lambda "runs on the executor thread". So background is the right target.

I'll rename the three methods to `postToBackground`, `postToMainThread` and `postToLifecycle`. I'll move every `execute` caller to `postToBackground` instead of keeping `execute` as an alias, because the alias would keep the ambiguity alive. That touches `RatingDataManagerImpl`, `NotificationPermission`, `StoragePermissionHelper`, `DeviceVideoGallery`, `SessionManager` and any other `TaskExecutor` implementations or test fakes, which will need a look. Tests should use an inline fake executor and check that saveSession, startNewSession and destroy go through the background method. They should also check that destroy still calls `session.destroy()` only when the session is non-null and its data file does not exist.